The language chooser list only works inside the "more languages" bottom sheet, so it can't be reused on a screen that has no sheet. The screen that owns the list also can't cancel the list's pending background work when it goes away. Both should be possible, and tapping a language should still open the switch screen.

Right now `ChooseLanguageAdapter2` requires a non-null `ExplorerMoreLanguageBottomSheetFragment`, so any host without a sheet would need a dummy fragment. Its `CompositeDisposable` is private, so only the adapter can clear subscriptions. An owner like an activity or fragment has no hook to clear them in its own teardown. I'll make `bottomSheet` nullable rather than write a second adapter, since the click listener already dismisses through `bottomSheet?.dismiss()`. That leaves "no sheet" as a plain no-op. I'll also make `disposables` public so the host can clear it when its lifecycle ends. A dedicated release method would also work, but direct access is the smaller change.

Other code has to move with this. `LanguageSwitchClickListener` should build its intent from the clicked view's context instead of `adapter.mContext`, so it doesn't depend on the adapter holding a context. The sub-item lists in `LanguageViewModel` need an explicit `MultiItemEntity` type argument, probably because the inferred element type no longer matches `subItems`. The database classes switch from `getDbFileName()` to `getFileName()`.

A test should build the adapter with a null sheet, tap an item, and check that the switch screen starts without a crash. It should also check that clearing `disposables` from outside stops any pending work.